Several Robolectric UI tests each open with the same nine-line ritual before logging a driver in on the stub backend. That ritual initializes Firebase, clears singletons, points Retrofit at the stub, fakes the device ID and grants permissions. The copies have started to drift. For example, only the ride screen test resets the metering database. I want one shared way for these tests to get a logged-in driver on a ready device, so they stay consistent.

Right now HomeGoOnlineTest's openHome builds the application from ApplicationProvider and calls FirebaseApp.initializeApp. It nulls AvailabilityManager.instance and RydeApplication.currentActivity, then calls StartApp.retrofitAsOnDevice and pointAppAt(stub). After that it writes a fixed ANDROID_ID into Settings.Secure, grants permissions, and finally calls WalletViewModelTest.logInDriver. OfficeRoutesTest, RideScreenTest, HistoryRoutesTest and ProfileRoutesTest repeat this almost word for word. RideScreenTest also nulls MeteringDatabase.instance, which the others skip.

I'll put the sequence in a companion function on StartApp, which already holds retrofitAsOnDevice, pointAppAt and grantPermissions. I'll have it return logInDriver's access token, because some callers need it. The helper will always reset MeteringDatabase as well. For tests that didn't reset it before, that is an extra reset rather than lost state, and it probably makes them more isolated. Afterwards the now-unused imports in each test can go: Settings, FirebaseApp and, where unused, ApplicationProvider and RydeApplication. ProfileRoutesTest still needs its own app reference for other things. The existing tests should keep passing, though that would not show the helper leaves each test's state the same as before, since it now also resets MeteringDatabase.